The activity_areas binding base class is typed against StringsStyledTarget, even though the areas screen is driven by its own activity view model. The binding's view model field, setter and getter should use the areas activity view model type. Then the screen's toolbar binding and the code that sets the model stay type-consistent with the view model the screen actually has.

Today ActivityAreasBinding2 declares its @Bindable viewModel field, the abstract setViewModel and the getViewModel accessor as StringsStyledTarget, imported from app.di.stringstyle. The class doc also says it exposes a StringsStyledTarget view model. The screen's real model is AreasActivityVM in com.renvolia.templateapp.viewmodel.activity.areas, so the binding is typed against the wrong abstraction. I want to swap the import and every use of the type for AreasActivityVM, and update the doc comment to match. The constructor and the appBarLayout, frameContainer and toolbar fields stay as they are.

Because setViewModel is abstract here, the concrete ActivityAreasBinding subclass must change with it. Its override, the cast in setVariable for BR.viewModel, and the local vm used during rebinding all have to become AreasActivityVM, or the code will not compile. The same move is happening to other bindings too: hero, search and web item bindings go from the old app.* and section types to the com.renvolia.templateapp.viewmodel types. So I will keep the naming consistent. Any caller that passes a StringsStyledTarget to this binding probably needs a look. A compile check, plus a test that setVariable with BR.viewModel stores an AreasActivityVM and getViewModel returns it, would pin this down.